Several phone screens misbehave, and the movie tests should pin each case down. On a package screen, a search made after the package's last page has loaded stops paging. A package missing from the package list never shows its movies. With the server unreachable, the spinner runs forever and no error appears. The Kinopoisk link breaks on titles containing spaces or symbols. After the main screen is restored, or the cabinet is detached and reattached, the cabinet's tabs come back empty. Tabs removed before their network answers arrive must not crash.

The package screen keeps one `isLastPage` flag for the whole screen. Starting a new search resets `PAGE` to 1 but leaves the flag alone, so once a package has been scrolled to its end, the search's first page arrives and nothing further loads. The fix resets the flag wherever a search starts or is cleared. To pin this in `packageGridPagesUntilAnEmptyPage`, I keep the `ActivityPackage` after scrolling package 1 to 56 items, submit "er" through the toolbar's `SearchView`, wait for the first 20 results, and expect `scrollToTheEnd` to reach 27. If the flag were stale, the grid would stop at 20.

`getPackageInfo` finds the title by scanning the package list, and only a match starts `getMoviesByPackage`. A package id that is not in the list gets neither a title nor movies. It now falls back to the general `all_films_from_package` title and loads anyway, so the test opens package 3 and waits for that title. The error callback for the package list only set a title and never hid `progress`. I then stop the server, open package 1 again, wait for `error_text` to show, and assert that `progress` is GONE.

For Kinopoisk, the title was appended raw, and only '+' was escaped afterwards. The title is now passed through `Uri.encode`, which gives "Silent%20River". The existing assertion expected the raw space, so it has to change to the encoded form. That is a deliberate change in behaviour, not a test loosened to pass.

The cabinet built its `CabinetViewPagerAdapter` on `getFragmentManager()`. The pages then belonged to the activity's manager, and after a restore or a detach and attach they were out of step with the new pager, so the pages came back empty. Moving the adapter to `getChildFragmentManager()` is the fix. It also means the `FragmentUserData` pages now live under the cabinet, and the test helper that scans only the activity's manager would find none of them. I am making the helper recurse into each fragment's child manager. The recursion is guarded by `getHost() != null`, because asking an unattached fragment for its child manager throws. It is also guarded against null entries, which the support library's `getFragments()` can return. The restore test then checks that the channels list refills to 5, that exactly 3 cabinet tabs exist, and that the first tab's `cabinet_recycler` holds 3 items. The logout test adds a detach and attach of the cabinet and waits for the "Basic" row with its channel count of 4 to reappear in the new view.

The cabinet captured `getActivity()` before the request and checked that stale reference in the callback, so a removed fragment still touched its views and resources. It now checks `isAdded()` when the answer arrives. `FragmentTvMobile` probably has the same pattern, and it still needs a look. The new test `tabsLeftBeforeTheirAnswersStayQuiet` adds and removes each tab with `commitNow`, then waits until the OkHttp dispatcher behind `Core` has no running or queued calls. It reaches that dispatcher by reflection on the static `client` field, since there seems to be no accessor. Finally it calls `idle()`, so the delivered callbacks run on the main looper. It makes no assertion: it passes as long as no exception escapes.

The remaining risks are the busy-wait with `Thread.sleep` and the reflection on a private field's name. Both are tolerable in a test, but they will break if the field is renamed or if the client is no longer static.